When AA.CHARGE.ISSUE.BILL hits a bill it cannot read, the error never reaches the caller. An OFS request then comes back without the expected "-1/NO,RECORD NOT FOUND" refusal. AA.CHARGE.REBATE has the same fault in its error handler. The error text both routines set has to be the shared ETEXT that the error-processing component reads, not a value only this routine can see. Otherwise failed bill reads are not reported to users.

In the error path, after PROCESS.ERROR is set from RET.ERROR, the routine does set(_ETEXT, _RET_ERROR) and then calls getEB_ErrorProcessing().StoreEndError(). _ETEXT here is probably the routine's own copy of the variable. StoreEndError reads the common ETEXT, which lives in the EB.SystemTables component. So the message is written to a place the error processing never looks, and the refusal text is lost. That fits the symptom: the OFS response does not end with the record-not-found error.

The fix is to write through the shared component with getEB_SystemTables().setEtext(_RET_ERROR). That means adding an EB_SystemTables field and a lazy getter to this class. The getter follows the existing getEB_ErrorProcessing pattern: return the cached field, else look in the session's component cache under "EB.SystemTables", else create the component and put it in the cache. Going through the session cache matters. If I built a fresh component here, the ETEXT would again be private to this routine. The rebate routine's lbl_HANDLE_ERROR needs the same fix: the field, the getter, and setEtext in place of set(_ETEXT, ...). I should probably also grep for other routines that still assign _ETEXT locally before StoreEndError.

A test should set up arrangement AA1 with bills BILL1 and BILL2 where only BILL1 has details. Deleting AAA1 through issue-bill should end with "/-1/NO,RECORD NOT FOUND". Once BILL2's details record exists, the delete should succeed with "/1,". The rebate routine should be tested the same way on input.